The pitch screen's lazy-list items, "Meet Super Teacher" and "More Courses", call the price-label renderer at its old location and with an old argument name, so they no longer compile. They should keep rendering the same labels against the renderer as it now stands.

LazyListComposables keeps row and lazy-item content as lambdas. meetSuperTeacherItem and moreCoursesItem each call renderPriceLabel with a title argument, imported from the labels package. The renderer is now probably in app.tags2 and takes its string as text rather than title, so both the import and the two call sites break. Other call sites across the project are being renamed the same way, for example EducatorCard's parameter and the placeholder argument to load.

I plan to change the import to app.tags2.renderPriceLabel and pass the strings by the text name. The label strings stay exactly the same. I could add a title alias to the renderer instead, but that keeps two names for one parameter, and the other callers are already moving to the new names. I still need to check whether other callers in this package use title, and whether the new signature adds required parameters. A UI test should confirm that both items still show their exact strings.